The instrument report code, including the comparator used to sort error reports and the upload callback, goes through the app's own FensaTix guard and not through the Facebook SDK's CrashShieldHandler. Failures should be tracked and reported by the SDK's shared crash shield, so that all shielded classes share one state and one reporting path.

Right now ReportComparator asks FensaTix.isShielded(ErrorReportHandler.class) before comparing two InstrumentData objects. On a failure it hands the throwable to FensaTix.report and returns the default result. When the class is shielded, the pair compares as equal, so the sort never aborts. ReportUploadCallback follows the same pattern. The test drives FensaTix directly through its enabled field. I want the SDK's CrashShieldHandler to be the single source of truth. Its isObjectCrashing and handleThrowable calls map one-to-one onto isShielded and report. That means I can swap the calls without touching the control flow, and the result of 0 for shielded or failing comparisons stays as it is.

Along with the comparator, I need to update the imports, the upload callback and its doc comment, and the test. The test should switch to CrashShieldHandler.enable()/disable(). It should still pin down that a throwable handled while the shield is disabled does not mark the object, that one handled while it is enabled does, and that exactly one shield log results. Other callers of FensaTix probably need a look too.